The pause menu (screen 6) holds its second button in a field named as if it opens options. Selecting it actually opens screen 16, which is probably a restart flow. The misleading name makes the menu code harder to read and maintain, so it should reflect what the button does.

In GameScreen's case 6, the pause-style menu builds five buttons: continue, the one labelled by Strings.texts[139], sound, help and quit. The second one is stored in optionsButton. In GameState's case 6 handler, choosing it calls setScreen(createScreen(16)), while the real settings path (soundButton) goes to screen 4. So "options" describes neither its destination nor, probably, its label, and anyone reading the handler is misled. I'll rename the field to restartButton throughout: the declaration, the construction, the collectItems array and the comparison in GameState. Adding a second field or a comment would leave the wrong name in place.

The behaviour should not change. The label index, the item order, layoutItems, and the menuTop/menuBottom calculations all stay as they are. Because the field is public, I still need to search the project for any other reference to optionsButton, or it won't compile. A test should check that the second item in the case 6 menu is still built from texts[139], and that selecting it still leads to createScreen(16).